ReportEditHandler no longer compiles. It still calls the old view and selection accessors. One is showContextMenu on itself. The others are getRangeSelection and getActiveSheet on the view, and getArea on the selection. The rest of the code now uses the renamed accessors. The handler needs to follow suit so the report editing tool builds and behaves as before.

Today the handler opens its popup through showContextMenu with the two menu resource ids and the event point, then passes the event on to eventHandler. Its getSelection and getSheet helpers go through getSSView2() using getRangeSelection and getActiveSheet. The relative-range code takes the first area with selection.getArea(0). The same accessors are being renamed across the codebase. SheetController already uses getRangeCount/getRange on RangeSelection2, and calls getSelection and getCurrentSheet on the view. The format code and PaintGrid likewise use getCurrentSheet. So this class has to switch too, or it stops compiling.

I'm doing a pure rename and not adding compatibility shims on the old names, because every other caller is moving at once. I keep the arguments identical: the ids 1073742057 and 1073742058 and the event coordinates. I keep the index 0 and the SheetImpl cast. I still need to confirm that showPopupMenu exists with that signature on ChartTool or its parents. I also need to confirm that getSelection on the view returns RangeSelection2. A test should open the popup trigger and check that the same menu appears at the event point. It should also check that a relative range is still taken from the first selected area.